The share actions composable routes its layout-node plumbing through a project helper class, `util.ColumnSlot`, instead of the Compose runtime. That helper duplicates what the runtime already provides: reporting an invalid applier and applying node properties such as the measure policy and the locals. Several other composables (home, verse actions, plan details) have the same problem, each with its own copy of the helper. We want this lambda to call the standard Compose runtime entry points directly, so it behaves like the framework's layouts and no longer depends on the helper.

Right now the lambda emits a column and then a nested row. It checks once that `composer.applier` is a `NodeApplier` and tests that result before each one. If not, it calls `ColumnSlot.reportInvalidApplier()` and then `throw null`. It then starts the node, creates it when inserting or reuses it otherwise, and pushes the measure policy and locals through `ColumnSlot.updateNode(composer, value, setter)`, in the order measure policy, locals, then key hash. The key hash is still written through `ts0.p` when inserting or when `composer.nextSlot()` differs from the hash. `ts0.p` is an unclear name, and I leave that call alone.

The fix is to point these calls at the runtime itself. `ComposerKt.invalidApplier()` replaces the report call, and `Updater.set(composer, value, setter)` replaces `updateNode`. This means importing `androidx.compose.runtime.ComposerKt` and `Updater` and dropping the `util.ColumnSlot` import. I don't want to rewrite `ColumnSlot` to delegate, because that keeps an extra layer and each module has its own variant of it: `util`, `app.state`, `runtime`, `slots`. Calling the runtime directly makes all of these sites consistent. The `throw null` after the invalid-applier call stays. It guards the case where the call returns, and it keeps nothing running for a foreign applier. The order of property writes has to be kept exactly: policy, locals, key hash, for both column and row. The row reuses `setMeasurePolicy` and `setLocals` from the column, so those locals still need to be in scope.

The sibling files need the same substitution, and one of them also moves `composableLambda` to `ComposableLambdaKt`. `HomeLambda` still imports `app.state.ColumnSlot` after the switch, probably for other uses, so I shouldn't assume every helper class can be deleted yet. A test should compose the share actions on a normal applier and check that the column and row get the right measure policy and locals on first insert and keep them on recomposition. It should also confirm that a non-node applier still fails through the runtime's invalid-applier path.